The flashlight availability check in ControlCenterView passes a hand-typed feature string, "android.hardware.camera.flash", to hasSystemFeature. A typo there would quietly disable the flashlight button on every device. The check should use the platform's named feature constant, with no change in behavior.

Right now ControlCenterView makes flashlightButton clickable and then calls hasSystemFeature with the string "android.hardware.camera.flash". When that returns true, it attaches a FlashlightTouchListener. When it returns false, it goes to the disabled branch. The string is correct today, but nothing checks it at compile time. If someone edits it wrong, the feature lookup just returns false and the button looks permanently disabled, with no error anywhere.

I'm replacing the literal with PackageManager.FEATURE_CAMERA_FLASH. It's the same value, just spelled in a way the compiler can check, and it matches the usual Android style. The file doesn't import PackageManager yet, so that import needs adding alongside the other android.content ones. I don't see other places in this file that use feature strings, but it's worth a quick look for similar literals elsewhere. Behavior stays exactly the same. A test should only confirm that the touch listener is attached when the flash feature is reported and skipped when it isn't.